The scroll listener that triggers loading the next page is called EndlessScrollListener2. The trailing "2" says nothing about what it does and hints at a leftover duplicate. Give it a name that says it loads more items on scroll, and update LoadMoreHelper to use it.

LoadMoreHelper builds an anonymous subclass of EndlessScrollListener2. It passes num_columns, which the listener's constructor takes as visibleThreshold, and overrides isEnabled. The listener asks for the next page when scrolling forward brings the first visible item within visibleThreshold of the end. Its name carries none of that meaning. I'm renaming the class to LoadMoreScrollListener, which fits the helper that uses it. I considered keeping the old name as a deprecated alias. That would leave two names for one thing, so I'm doing a straight rename instead.

The rename covers the class declaration, the constructor, and the TAG field, which reads getSimpleName and so changes its value. Anything that filters logs on that tag will probably need a look. Behaviour stays the same: same constructor argument, same isEnabled override. Other code that still references EndlessScrollListener2 has to be found and updated, including any comments. The build compiling cleanly is the main check. A basic test could confirm the next page is still requested near the end of the list.